The add-credit-card controller no longer builds against the reworked presenter base and card-form event APIs, whose event-type enum and presenter-binding helper were renamed. It needs updating so adding a card keeps working exactly as before, including back handling during verification.

Today `AddCreditCardController` casts `event.type` to `CardFormEvent.Type` and switches on its `ordinal()`. The comment says the cases follow that enum's declaration order, and case 0 ignores back while `isInProgress` is set. `createPresenter` returns `bindPresenter(new ComponentSupplier(this, host, 8))`. Both names are gone after the wider API rename that also touches presenters like the route planner, so this file has to follow it. I'll point the cast at the renamed card-form action enum and call the renamed attach helper with the same supplier arguments. A broader rewrite, such as switching on enum constants instead of ordinals, would be cleaner but is outside a rename.

The real risk is the ordinal switch. If the renamed enum declares its constants in a different order, or gains or loses any, every branch silently shifts. I still need to check that its order matches the old `Type` one for one. I also need to confirm the attach helper has the same semantics as the old bind helper. A test should send each card-form event type and check it reaches the intended branch. In particular, back must still be ignored while verification is in progress, and `createPresenter` must still return a working presenter.